On the exercise stats page, reached from the body data categories, the row values such as "100" for Romanian deadlift may be drawn in white on the white page, leaving them unreadable. The test should fail while the values are invisible and pass once they can be read.

Right now the test taps the exercises category, follows the started stats activity and settles until "Romanian deadlift" appears. Text that is only present passes that check, even if it is drawn in the same colour as the background. The values on a row can be white on a white page and the test would not notice. The likely cause is a row text colour taken from a dark theme or inherited style, but the layout and styles still need a look before I settle on that.

I extend the existing test rather than writing a new one. From the decor view I look up the shown TextView whose text is "100" using TestUser.findShown with textIs, then assert that its getCurrentTextColor is not Color.WHITE. That catches the reported failure without tying the test to one exact colour, so a restyle to any readable colour still passes. It does not prove contrast in general. A near-white colour would still get through, and I accept that.